When a message has a malformed color string, binding that message view fails entirely. The message never appears correctly. Instead, an invalid color should fall back to the primary style color, the same way other color-resolution errors are already handled, so the rest of the bind still runs.

In the bind method of MessageViewHolder3, the text background starts as Color.BLACK. If message.getColor() is non-empty, it is replaced with Color.parseColor of that string. The inner try only catches IndexOutOfBoundsException. On that exception it prints the stack trace and, when mSettings is non-null, uses the primary_color from the style settings. Color.parseColor throws IllegalArgumentException for an unknown or badly formatted color, and that escapes the inner catch. The comment above says the outer catch then handles it and ends the whole bind. So a single bad color value leaves the view half-populated.

The smallest fix is to widen the inner catch to a multi-catch of IndexOutOfBoundsException and IllegalArgumentException, so both share the same fallback. I also need to update the comment so it no longer claims the outer catch ends the bind. If mSettings is null, the value simply stays black. A test should bind a Message with a string like "notacolor" and check that the background becomes the primary color and the bind continues.